Several declarations in the tour model and nearby view models carry multi-line KDoc blocks that only repeat what the one- or two-line bodies beneath them already say. Examples are the fallback to the first point, the app context used when none is given, caching after a successful load, and reload doing nothing before the first user load. This noise makes the files longer and harder to scan. The wanted outcome is fewer comments. Those that add nothing beyond the code go. Those that explain something worth knowing at a glance stay, written compactly. Behavior must not change.

The TourWithPoints data class and its companion have a KDoc block on almost every member. Many are three-line blocks wrapping a single sentence. Most of them describe exactly what the expression below them does. pointWithPositionInTour is `point(id) ?: sortedPoints().firstOrNull()`, which already reads as "that point, else the first". getFromCache visibly does `context ?: GMApplication.context` and returns null when the file does not exist. load visibly calls putIntoCache only when the result is an ApiCallSuccess. The class comment only restates the three constructor properties. The same pattern appears in UserDetailsViewModel.reload, whose body `userId?.let { loadUser(it) }` says everything its comment says. I am dropping these. A comment that restates the code has to be kept in sync for no benefit.

I am not stripping every comment. Two stay, reduced to single-line KDoc. The first is on the JSON constructor and says a missing loaded time becomes now. That is a defaulting rule a caller deserializing a server answer should know without reading the argument list. The second is on boundsIncludingConnections. It notes that connection paths are included and that the tour's bounding box is used when there are no points. That empty-case fallback is probably not obvious from the property name. Collapsing both to one line keeps the information and removes the padding.

Further files get the same treatment, and I need to apply the same judgment there rather than deleting blindly. Nothing executable changes, so no new test is needed. The code must still compile, and the existing tests should pass unchanged. I will also check that no generated documentation or lint rule requires KDoc on public members.